The folder detail screen is out of step with the rest of the app. It still builds against the old Android support libraries. It uses action bar and Glide calls whose names are unclear and no longer match the newer Glide API. It also refers to a song adapter, artwork helper, folder query and settings flag that the sibling detail screens no longer use. Opening a folder should keep working after the move to AndroidX and current Glide: a back arrow, the folder name as title, a darkened header image shown only when the background-image setting is on, and the folder's songs listed like the other detail screens.

Right now the fragment imports Fragment, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onCreateView it sets up the action bar through three chained calls, b().b(true), b().a(true) and b().a(directoryName). Those names are unclear, but from the arguments they appear to enable home-as-up, show home and set the title. The header image is loaded with Glide, guarded by AppSettings.showArtwork, through .load(ArtworkUtil.getArtworkUri(...)).a().c(), which is just as hard to read. The background loadFolder builds a SongAdapter over FolderRepository.getSongs(directoryPath, context).

What is driving this is the project-wide move to AndroidX and the newer Glide request API. The playlist and genre detail fragments are getting the same treatment. They switch to androidx imports, spell out getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, load ArtworkUtils.getDefaultArtwork with centerCrop and a DrawableTransitionOptions.withCrossFade transition under AppSettings.backImage, and build a SongListAdapter2. I want this fragment to match them exactly, not keep its own variant. If it kept its own path, it would leave it as the only place still tied to ArtworkUtil, FolderRepository and SongAdapter. For the songs I'll use MusicQueries2.getSongsInFolder(directoryPath, context), which the playlist fragment also imports, so the folder query logic lives in one place.

There are two behavioural points I need to be deliberate about. First, the header switches from getArtworkUri to getDefaultArtwork, so the image source may differ from before. That matches the playlist screen, but I should confirm it is the intended default artwork. Second, the guard changes from showArtwork to backImage. I'm assuming backImage is the same user preference under its current name, and the settings code still needs a look to confirm that. For the transition I can reference DrawableTransitionOptions fully qualified inline. Importing it the way the siblings do is equally fine, so it's a style choice.

The edge cases stay as they were. getSupportActionBar() can return null if the toolbar was not installed, and the surrounding try/catch for NullPointerException still prints the trace and lets view creation continue. The adapter field is still assigned on the AsyncTask's background thread and only attached to the RecyclerView in showResult. The "Executed" result is still ignored. Glide.with(getActivity()) still assumes the fragment is attached. The color filter that darkens the header is untouched.

Beyond this file, the build needs the AndroidX, Material and Glide dependencies. Any layouts that name support-library widgets need their androidx or material equivalents. SongListAdapter2, MusicQueries2.getSongsInFolder and ArtworkUtils.getDefaultArtwork need to exist with the signatures I'm calling. A test should pin down four things. Opening a folder shows its name as the toolbar title with the up arrow. The list contains exactly the songs under directoryPath. The header image is requested only when backImage is true. A missing action bar does not crash the screen.